Two card form test classes each carry their own private copy of the same helper that reads a panel's background image. The shared form test helpers already cover opening forms and reading label text. Reading a container's background belongs there too, so the copies stop drifting apart.

FormTests already gathers what the form tests share: resetting the platform, opening a form with custom parameters, and reading a Label's text through text(view, key). CardFormsTest and CredentialsCardTest each define an identical private static background(FormView, String). It casts view.getControl(key) to Container and returns getBackgroundImg(). Each test also imports Container only for that. The duplication is small, but any third card test would copy it again, and a fix made in one copy would not reach the other.

I'll move background into FormTests as a public static method next to text, with the same signature and behaviour, and import Container there. I'll also widen the class comment to mention panel backgrounds. In both test classes I'll delete the private helper and its Container import and add a static import of FormTests.background, so the call sites stay unchanged. A key that is not a Container still fails with a ClassCastException, as before. Nothing new needs a test. The existing background assertions in both classes should pass unchanged.